The horizontal reader guide's slide animation and tap-to-dismiss code refer to binding fields that the reader guide layout binding no longer exposes under those names. The hand animation and dismiss-on-tap need to keep working against the binding's current field names so the guide still animates and can be closed.

TranslationXAnimRunnable measures arrowImage and handImage, animates handImage along TRANSLATION_X from 0 to minus the arrow width less two thirds of the hand width, and repeats forever. It then puts a SwitchClickListener on readerSettingGuideScrollLayout. ReaderGuideBinding now exposes these views as arrow, hand and root, so the old references no longer resolve. I'm renaming the references rather than restoring the old fields, so the binding stays as it is. The distance formula, the 1500 ms duration and the infinite repeat stay the same. The click now goes to root, which is probably the same container under a new name, but I still need to check that against the layout.

SwitchClickListener's default branch must also hide root instead of the old field. ReaderDrawerStubListener has to post this runnable on root. Because both widths read 0 before layout, a test should check that after layout the hand moves by the expected negative distance, and that tapping root hides the guide.